The gallery screen no longer fits the current shape of the code it relies on. The list adapter's items, the event's translation model and the album upload size limit are now reached differently from how this fragment calls them, so the fragment probably fails to build. The same mismatch affects the "More" and event dashboard screens. I want these screens brought back in line with those APIs, with nothing changing for users: the preview still opens with the filtered list, the empty state and count label read the same, and oversized uploads are still rejected.

Several places in the gallery fragment read the adapter's current items through a getter call. The preview intent passes them as a Serializable, `checkAndShowEmptyState` checks whether their size is zero, and `setAlbumResourceCount` builds the "<type> (n)" label from them. The empty-state subheader reads the event name through `getTranslationModel()`. The upload loop skips a file whose size is greater than `BackstageConstants.Upload.albumResourceUploadSize`. The adapter now exposes its items as a `listItems` property, the event model exposes `translationModel` as a property, and the upload constant is now named `AlbumResourceUploadSize`. Because of that, these call sites probably no longer resolve.

I'm switching each call site to property access and to the renamed constant rather than adding getter shims back on the adapter or model. Shims would keep two ways to read the same value, and the aim is to match the APIs as they are now. The logic stays as it is: the comparison is still strictly greater-than, the empty check is still size equal to zero, and the label format is unchanged. One thing to confirm is that the type behind `listItems` is still something the `as Serializable` cast accepts, since the intent extra relies on it. The same alignment is needed elsewhere. In MoreFragment, `isTicketingConfigured` becomes a property, and the trailing lambda moves inside the argument list. In EventDashboardFragment the direction is reversed: `PortalService.getCurrentUserProfile()` and `EventService.setTicketSalesMeta(...)` are now the calls to use.

Tests should check several behaviours. The build must succeed. Opening a preview must pass only the filtered list. A file larger than the limit must still produce the size-exceeded error and still count toward closing the dialog. The count label must show the type and the item count exactly as before.